Version checks in AppManager compare Build.VERSION.SDK_INT against bare numbers such as 18 and 21. Readers must recall which Android release each number means, which makes the kiosk-mode and ABI logic harder to review. These checks should read by release name, with behaviour unchanged.

AppManager gates native kiosk mode on SDK_INT >= 18. The same condition also requires isARMEABI(), a non-null manager, and the launcher being device owner. isARMEABI() uses Build.SUPPORTED_ABIS when SDK_INT >= 21 and otherwise falls back to the CPU_ABI fields. The numbers are correct, but nothing ties 18 to JELLY_BEAN_MR2 or 21 to LOLLIPOP except the nearby comments. I want the Build.VERSION_CODES constants instead. They are compile-time constants with the same values, so every comparison keeps its >= and its result. The camera hot-key check gets the same treatment, comparing against KeyEvent.KEYCODE_CAMERA in place of 27.

While in isARMEABI(), I also drop the null initializer on abis. Both branches assign it before use, so the compiler's definite-assignment check confirms it is always set. No behaviour changes, so a test only needs to confirm the ABI and kiosk-mode decisions stay the same at API 18 and 21 and just below each.